The detail-screen observers, including the one that hashes the current user's id, are built on short, unclear helper names (ge.i_2, fe.l_2, ge.j_2.e/d, wd.k_2.a, ne.a_2.a) instead of the standard Kotlin runtime types. That makes them hard to read, review and maintain, and hard to tell what each call does. They should be written against the ordinary Kotlin function-reference, null-check, charset and Unit APIs. Behaviour must not change: the same user id must still produce the same hash and the same title.

Right now UserHashObserver extends ge.i_2, implements fe.l_2 and overrides f(Object). It reads its fragment from this.o and checks nulls through ge.j_2.e and ge.j_2.d. It turns the user id into bytes with ne.a_2.a and returns wd.k_2.a. The logic itself is simple. It casts to UserEntity and treats a null userId as an empty string. It takes an MD5 digest, renders it with BigInteger(1, …).toString(16), left-pads it to 32 characters and stores the result in fragment.currentTitle. Every helper name on that path is unclear, so a reader has to guess what each call checks or returns.

The fix is to express the same thing in standard Kotlin runtime terms. The class becomes a kotlin.jvm.internal.FunctionReferenceImpl implementing Function1<Object, Unit>, with invoke in place of f, and the fragment comes from this.receiver. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The bytes come from kotlin.text.Charsets.UTF_8, and the method returns Unit.INSTANCE. Narrowing the return type to Unit is a legal covariant override. I'm not rewriting the hashing or padding logic here, because the goal is readability without behaviour change. The same conversion applies to RecipeDetailBinder, CheckoutProgressObserver, IngredientListObserver and LoadingStateObserver, so all of them move together and none is left on the old base class. The constructors calling super(1, receiver, Class, name, signature, 0) need to line up with FunctionReferenceImpl's constructor, and that still needs a look in each file.

The risky spot is the charset. The digest is only stable if the bytes stay the same. I need to confirm that ne.a_2.a really is UTF-8, which it probably is. For ASCII ids any common charset agrees, but a non-ASCII userId would hash differently if it were anything else. The try/catch that rethrows via rethrow stays as it is, since MessageDigest.getInstance still declares a checked exception. The null userId path still hashes "" rather than failing.

A test should fix the stored currentTitle for a known ASCII id and for a null userId, checking both against independently computed MD5 hex. It should also cover a non-ASCII id, to pin the UTF-8 encoding, and a digest whose hex loses a leading zero, to confirm the result is still 32 characters. Finally it should check that invoke returns Unit.INSTANCE and that passing null throws from the parameter check.